The shared security utility class currently mixes two jobs: small helpers used by the console and agent tools (logging setup, password prompts, hashing, proxy settings) and the code that talks to the OMS over HTTP (sending requests, downloading files, building query URLs). Every tool that only needs the small helpers also pulls in the networking code. The OMS communication should live with the agent-side code that uses it, and the wallet fetch and port query should behave exactly as they do today.

GetWallet calls SecUtil for all its contact with the OMS. secureAgentWithOMS uses SecUtil.requestServer for the init request and, if that reply is usable, for the auth request, passing m_proxyInfo each time. When secureRet is 0, the caller downloads ewallet.p12, b64LocalCertificate.txt and b64InternetCertificate.txt with SecUtil.downloadFile. constructURL builds its query through SecUtil.constructPropURL, adding the agentAuth pair only when the status is "auth". Under the split, SecUtil keeps only the tool helpers, and the request, download and URL-building code moves to OMSConnect in the emd package.

I am pointing each caller straight at OMSConnect and not leaving forwarding methods in SecUtil. Forwarders would keep SecUtil tied to the HTTP code and hide the real owner. Every argument stays the same: URLs, destination paths and m_proxyInfo. The auth logic, including the AUTHOK check, does not change either. GetSecPort gets the same change for its query call and its URL building. FSRootCert gets the same kind of change for certificate-list parsing, which moves to CheckURLAvailability. Other users of the removed SecUtil methods probably still exist and need a project-wide search. Anything still calling them will fail to compile, which makes them easy to find.

Tests should check that constructURL produces the same string as before for both the "init" status and the "auth" status, that the auth status still adds agentAuth, and that downloads still receive the same source URLs and destination paths. A build that still compiles is the main check that no callers were missed.